ContentInfo currently models its primary entry, its items list and its relatedItems list as ContentItem messages. The payloads this message has to carry in fields 1, 4 and 5 are key/value pairs, so they should be typed as KeyValue messages. Right now those fields are decoded, sized and written with the wrong message adapter, and callers get the wrong Java type. The wanted outcome is that ContentInfo and its builder expose and serialize these three fields as KeyValue. Title and description, and the field numbers, stay as they are.

ContentInfo is a wire message with five fields. Field 1 is primary, 2 is title, 3 is description, 4 is the repeated items and 5 is the repeated relatedItems. Fields 1, 4 and 5 are typed as ContentItem everywhere: in the public final fields, in the constructor, in the ContentInfoBuilder fields and setPrimary, and in the adapter. In the adapter, sizeOf, writeTo and decode all call ContentItem.ADAPTER, and the repeated fields go through the packed or repeated form obtained with ADAPTER.a(). Title and description use the string adapter p_3 and are not affected.

The need is that these three fields really carry key/value entries. Decoding them with ContentItem's adapter reads the bytes with the wrong schema, and callers are handed ContentItem objects where they expect KeyValue. The cause is only the element type. Tags, optionality and repetition are all right, so I keep the field numbers 1, 4 and 5 and the structure exactly as they are.

I could keep ContentItem and convert its contents into KeyValue at the call sites. That would still decode the bytes through the wrong schema, and it would spread conversion code around the project. Changing the declared type fixes it in one place. I swap ContentItem for KeyValue consistently in every spot. The field declarations, the constructor signature, the builder fields and the setPrimary parameter change to KeyValue. In the adapter, the null-guarded single-field size and write for primary switch to KeyValue.ADAPTER.a(1, …) and KeyValue.ADAPTER.a(writer, 1, …). The repeated size and write switch to KeyValue.ADAPTER.a().a(…), and the decode cases 1, 4 and 5 switch to KeyValue.ADAPTER.a(reader). The builder lists still come from com.heytap.nearx.a.a.a.b.a(), now as List<KeyValue>.

The edge cases mostly stay as they are. A null primary still contributes zero to size and is skipped on write. Empty lists still go through the repeated adapter, which should write nothing for them. Unknown tags still fall to the default branch, which reads the field encoding and keeps it with the unknown fields. One thing needs a look: the rest of the file, not all of which I have open here, probably includes equals, hashCode, toString and the builder's build(). Those probably do not name the element type, but I should check that nothing there still refers to ContentItem. I also need to confirm that KeyValue exists and exposes a static ADAPTER with the same methods ContentItem's has.

Outside this class, any code that builds ContentInfo or reads primary, items or relatedItems has to move to KeyValue. That includes other message classes and UI or parsing code, and I'll search for those uses, since the compiler will flag them. If ContentItem ends up unused afterwards, whether to remove it is a separate decision.

A test should encode a ContentInfo with a KeyValue primary, several items and several relatedItems, plus a title and description. It should decode the bytes back and assert equality, and check that sizeOf matches the encoded length. A second case should leave primary null and the lists empty and confirm the round trip still holds. A third should feed bytes carrying an unknown tag and check they survive in unknownFields. If a known-good KeyValue-shaped encoded payload is available, decoding it and checking the key and value contents would pin the schema itself, not just self-consistency.